Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Annotations like @c_2("title") don't show that a field maps to a JSON key, and readers have to check the import to find out. Use the standard annotation name everywhere so the wire mapping is plain, while keeping every JSON key exactly as it is.

In LocationResult and its nested StateResult, every property carries @c_2, which resolves to com.google.gson.annotations.SerializedName through an import alias. Sometimes the key is passed as value = "title" and sometimes positionally, as with "short_name" and "locale". The same alias shows up in many other models, including MicroLocationResult, CallStatusRequest, Badge, Resume and JobSkill, and in one doc comment. My fix is to drop the alias and refer to SerializedName directly. I keep each call exactly as written, named or positional, and I keep use-site targets such as @field: where they already exist. Adding an explicit @field: target everywhere would be a separate behavioural question, and it doesn't belong in a rename.

Because the alias points to the same class, Gson sees identical annotations, so the serialized keys and default values stay the same. The risk is a missed file. A leftover @c_2 after its import is removed won't compile, so the build itself confirms the sweep is complete. A round-trip test on LocationResult with a nested state_obj and a locale list should pin down that every key still maps.